When the container screen is recreated, for example after rotation or after the process is restored, the rebate or transaction page ends up stacked twice in the fragment container. Each type should show exactly one fragment, so the UI does not overlap and keeps the restored state.

Today, when `type` is 1 or 2, the activity unconditionally runs `supportFragmentManager.beginTransaction().add(...)` with a new `RebateFragment` or `TransactionFragment` into `R.id.fragment_container`. On recreation the FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second instance on top of it. The fix is to add the fragment only when `savedInstanceState` is null, since a restored instance is already attached. Switching to `replace` would also stop the stacking, but it would throw away the restored fragment and whatever state it kept. Finding the fragment by tag first would need tags added. The null check is the standard, minimal guard.

The title is still set on every create, so that stays correct after restore. `savedInstanceState` needs to be the Bundle passed to `onCreate`. This code probably runs inside it, but I should confirm that this is the same parameter. A test should rotate the screen with each type and assert that the container holds a single fragment and that the restored fragment keeps its state.